The response handlers in the hitch licence fragment (getUploadUrl, uploadFile, applyLicenseAuth) carry an annotation imported from com.c.b whose name and meaning are unclear. They should be marked as Otto event subscribers, as the other bus listeners across the app will be, so the event bus delivers licence responses clearly and consistently.

Today the fragment's inner subscriber class, which holds the fragment through a WeakReference, tags its three handlers with the unclear annotation `k` from `com.c.b`. The bus in this code probably looks for Otto's `Subscribe` annotation when it scans registered objects. If so, any handler marked some other way is probably never called, and licence responses quietly go nowhere. I'm changing the annotations in many listeners at once, such as EditProfileActivity, CardListPresenterImpl and HitchVehicleRegisterFragment, so that every handler uses one name the bus recognises.

Here the only change is to import `com.squareup.otto.Subscribe` in place of `com.c.b.k` and put it on the three methods. The handler bodies stay as they are, including the checks that drop events when the fragment has been collected or is no longer active. The `com.c.c` imports stay too. Any other files that still use `com.c.b.k` need a look. A test should post each response type to a registered subscriber and check that the handler runs while the fragment is active and is skipped when it is not.